Several small defects in the identical-point (localization) list adapter need fixing. The longitude-origin row is labelled "Latitude Origin". When preparing data, computing parameters or computing residuals fails, the transformation base registered earlier stays behind in the favorites. Point pairs whose survey point cannot be converted to WGS84 are still used whenever the design point converts, and pairs where only the design point fails are not skipped. Replacing the project coordinate system does not drop the old entry from the GUID map. Exported design-point XML breaks when a point name contains quotes, ampersands or angle brackets.

The adapter shows the transformation parameters in a list. In the branch that shows the longitude origin, it formats the value with `CF.longitudeToString` but uses the label "Latitude Origin", so the row is mislabelled. The translation key becomes "Longitude Origin". That key probably needs an entry in the string tables, which I still need to check.

In the compute routine, `_SurveyedSystemTransformer` is registered with the favorites before `prepareDataArrays2`, `computeParameters` and `computeResiduals` run. If any of these fails, the routine returns false and leaves that base in `CSFavorites`. On each of those three failure paths I call `CSFavorites.getInstance().deleteTransBase(_SurveyedSystemTransformer)` before returning. The earlier `return false` above those calls is out of scope for now. I still need to confirm whether the base is registered before that point too.

The duplicate-filter loop nests the check on `CF.toCWS(design_point_cws.c)` inside the failed `toWGS84` branch. That has two effects. When the survey point fails but the design point converts, the pair is kept with an unconverted coordinate. When the survey point converts, the design point's conversion result is never tested. Both conversions have to succeed, so I make them two independent guards that each `continue`. A test should cover a pair where only one conversion fails and confirm it is skipped in both cases.

When the CWS coordinate system changes, the old favorite is removed from `cses_by_csid` by csid. It is removed from `cses_by_guid` by passing `cur_cs.guid` directly. The map is probably keyed by the string form, so the removal silently does nothing and a stale entry stays. Passing `guid.toString()` matches how the key is most likely stored. I should check the map's declaration and how it is filled to confirm this.

Finally, the XML export inserts `p.name` raw into the POINT_NAME attribute. A name containing a quote or an ampersand produces malformed XML. I wrap it with `TextUtils.htmlEncode(String.valueOf(p.name))`, which escapes the XML-significant characters, and `String.valueOf` keeps a null name from throwing. A test should export a name such as `A&"B"<C>` and confirm the output parses and round-trips to the same name.